On the main screen's "最新静态壁纸" grid, tapping a slot with no wallpaper behind it should do nothing instead of crashing. With fewer than 8 stored wallpapers, the list below the slots should still fill. Setting the lock-screen wallpaper should tell the user whether it worked.

In OneMainFragment, the click handlers for iv02 to iv09 call imgList.get with indices 0 to 7 directly. When the database holds fewer rows than that, or none, the index is out of range and tapping an empty slot throws. showImg has a related problem. It fills the eight slots first, and the first get(k) past the end throws into the catch, so the 20-row list for the adapter is never loaded. I'll load the adapter list before the slot loop. Each handler will go through one helper that opens the details only if imgList is non-null and the index is below its size. I prefer that to a try/catch around each start call, because it states the rule once. In the details activity, setBitmap with FLAG_LOCK currently gives no feedback, so I'll show a success message after it and a failure message in the IOException branch.

The test should pin down two cases. With an empty table, tapping iv02 starts no activity. With a single "最新静态壁纸" row inserted and MainActivity rebuilt, tapping iv09, which has no row behind it, also starts nothing.